The brand picker misbehaves when it opens with a previously applied filter (a non-empty "bottom" extra plus a "filterValue" extra) and no search keyword. The brands from that filter are not reliably shown as selected when the list first loads. On later reloads of the same screen, the old filter is applied again and overwrites whatever the user has changed since. Separately, the keyword search result handler can crash when the response has no inner data. The earlier filter should be restored once, against the freshly loaded brands, and the user's later choices should be kept. A missing inner result should not crash.

When the brand list arrives, the observer refills `fullBrandList` and then picks a path. If a keyword is set, or the "bottom" extra is empty, or there is no "filterValue" extra, it marks fresh items checked using the copies kept in `dataDuplicate` and hands the list to `brandAdapter`. Otherwise it reads the `FilterProductEvent` from the intent and builds `manufacturerPojos` by matching `bundle.brandList` against `brandList`. That list is the wrong source. It is not the response that just came in, and it is probably still empty or stale at this point, so the pre-selection finds nothing or finds outdated items. The other problem is that the choice depends on the keyword and on intent extras, and the extras never change. So every later load takes the filter path again, re-applies the original selection, and overwrites the user's ticks in `dataDuplicate`.

I will add a field that starts false and is set to true the first time the filter path runs. I will add it as one more condition on the first branch, so every later load falls through to the normal `dataDuplicate` restore. The matching will iterate `it.data` instead of `brandList`. I prefer this to clearing the intent extras. The extras might be read elsewhere in the activity, and that still needs a look, while a field keeps the change local. The field is not saved across recreation, so after a configuration change the filter would replay once more. I should check whether that is acceptable.

In the keyword result handler, `it.data?.data!![keyword]` throws when the inner map is null. Changing it to a safe `get` lets a missing result count as empty and fall into the else branch, which clears `brandList`. Tests should check three things. Opening with the extras pre-selects the brands present in the first response. A second load keeps edits the user made after that. A keyword response with null inner data does not crash.